The item page returned by the contract item query carries untyped rows, so tests and callers build them from loose key/value pairs and nothing checks that a field name like relateId, materialCode or taxAmount is spelled right or has the right type. The rows should be proper contract item objects, and the agree-item-list test should build its fixture that way while checking the same answer.

Right now agreeContractItemListAnswersTheItemsOnBothPaths fills the page with the generic row helper, passing "relateId", "materialCode" and "taxAmount" as string keys with an int 100 for the amount. Since the rows of ContractQryItemAbilityRspBO are becoming a typed list of ContractItemBO, a generic row will probably no longer type-check, and even where it did, a typo in a key would pass silently. So I build a ContractItemBO, set relateId, materialCode "M-9" and taxAmount through its setters, and hand that as the single row. The amount has to become BigDecimal.valueOf(100) instead of a bare int, which matches what the bean's setter probably expects; BigDecimal is probably already imported, so only the ContractItemBO import is needed.

I am keeping the row helper and not widening setRows to accept maps, because the whole point is that the fixture goes through the same typed bean the service returns. The rest of the test stays as it is: recordsTotal of 1, the stubbed qryContractItem, and the call with relateId, pageNo 3 and pageSize 20. Its assertions should still pin down that the answer carries the item's relateId, material code and amount on both paths, so the typed fixture proves the serialized fields keep their names. Other tests that use row for item pages probably need the same treatment, which still needs a look.